SubstitleImageButton reads its on and off background drawables through StyleableAttrs.substitleImageButton, which no longer matches where the project keeps its attribute arrays. The button should read them from the shared resource-ID table so the subtitle toggle keeps showing the correct on and off selectors.

Today the constructor of SubstitleImageButton passes StyleableAttrs.substitleImageButton to obtainStyledAttributes when attrs is non-null. It reads index 0 as the on background and index 1 as the off background. The fallbacks are tubi_tv_drawable_subtitles_on_selector and tubi_tv_drawable_subtitles_off_selector. Related classes are moving onto a new set of names. The settings listeners now come from app.settings.listeners, and the binding fields in UpcomingAdapter are renamed. So this button should also take its attribute array from app.config.ResourceIds, using ResourceIds.otherIds, and the StyleableAttrs import goes.

I am keeping the index-based reads and the null-attrs path as they are, where both ids stay 0. The comment has to name the new array, because the positions depend on its order. I still need to check that otherIds lists the on attribute first and the off attribute second. If the order is reversed, the drawables swap without any error. A test should inflate the button with both attributes set and assert which background is used in the checked state and which in the unchecked state.